The listener that posts dispatcher results to the event bus is named GlobalDispatcher$1. That name says nothing about what the class does, and it reads like an anonymous inner class. It should have a descriptive name so call sites like StartDispatcherDelegate are readable.

Right now StartDispatcherDelegate creates a GlobalDispatcher and passes a new GlobalDispatcher$1(dispatcher) to fetch. That class implements GlobalDispatcher.DispatcherListener. On success it posts event 45161 with the entity, and on failure it posts error 45162. The dollar-sign name is unclear to anyone reading the delegate, and it suggests a compiler-generated nested class rather than a standalone public type. I am renaming the class to DispatcherEventPoster, which states its role. I could instead fold it into GlobalDispatcher as a named nested listener, but that would change the type's location and every reference to it. A straight rename keeps its package, its constructor shape and its behavior.

Only the name changes. The import and the instantiation in StartDispatcherDelegate have to follow it. I still need to search the project for any other uses of GlobalDispatcher$1, including reflection or proguard keep rules that name the class as a string. A test should check that fetch with the renamed listener still posts 45161 on success and 45162 on failure.